The enumeration classes built on ECiBase, EComprBitonal among them, store and compare their integer value through an inherited field with the unclear name __Ezj_value. That makes the code hard to read and maintain. The field should have a plain, readable name that matches what it holds.

EComprBitonal's two constructors write the integer into the inherited field __Ezj_value, and equals compares the other object's getEnumeratedIntValue() with that same field. The behaviour is fine. The problem is the name, which says nothing about what the field holds. The rename has to happen in ECiBase, so every subclass that touches the field must follow: EBoolean, EComprColor, the barcode and border-extract enumerations, ECleanNoiseFlags and probably others. The flag constructors that assign fromList(list, value) also need it.

I am choosing value as the new name. It reads naturally next to the constructor parameter of the same name. Because every assignment uses super.value, the parameter does not shadow the field at the write sites. In equals, though, the bare name value refers to the field only because equals has no parameter or local called value, so I need to check that in each class.

Nothing about what the class does changes. The equality rule stays an instanceof check plus an integer comparison. Any remaining reference to the old name anywhere in the project will break the build, so I need to search for all of them. A test should confirm that fromInt still produces an object equal to the constant with the same integer, and that objects of different enumeration classes stay unequal.